The hike route list fragment talks to its pull-to-refresh layout and to the shared session view model through short, opaque names: an unclear view-model provider `z` with method `a`, refresh-layout methods like `F`, `E`, `c`, `a`, `D`, `o`, `b` and `d`, and a parameter type `f_2`. Nobody can tell what each call does without digging. I want the fragment to use the libraries' documented, readable API throughout, the same way the supply, verify and route-picker screens are being updated. Paging and refresh behaviour must stay exactly as it is.

The fragment wires pull-to-refresh with `binding.refresh.F(this::onRefresh)` and `E(this::onLoadMore)`. `loadFirstPage` triggers a refresh with `o()`. `onCreate` gets `HikeSessionViewModel` through `new z(requireActivity()).a(...)`. The refresh and load-more handlers take an `f_2`. Inside the callbacks it calls `e()` on an empty load-more page, `a()` after a successful page, and `D(flag)` to set the no-more-data state. It calls `b(false)` and `d(false)` on errors and `c()` when a refresh completes. The logic is sound, but each call has to be worked out from the code around it.

I can recover the intent of each call from where it sits. `F` and `E` take the refresh and load-more handlers, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `c()` closes the refresh in `onRouteCountRefreshed` and `a()` closes a load-more, so they are `finishRefresh` and `finishLoadMore`. `e()` is used only when a load-more page is empty, which makes it `finishLoadMoreWithNoMoreData`. `D` always takes a no-more flag, so it is `setNoMoreData`. `o()` starts the first load, so it is `autoRefresh`. The error calls need care. `b(false)` sits in the load-more `onError` and `d(false)` in the refresh `onError`, so they become `finishLoadMore(false)` and `finishRefresh(false)`. Swapping them would leave one spinner hanging. The name `a` also means two different things. On `z` it is `ViewModelProvider.get`, and on the layout it is `finishLoadMore`, so I have to check the receiver each time.

For the types, `z` becomes androidx `ViewModelProvider` and `f_2` becomes the SmartRefreshLayout `RefreshLayout` interface. `HikeVerifyFragment` already imports that same `RefreshLayout`, so it fits. I could hide the calls behind small local helpers instead, but that keeps an extra layer that says nothing the real API doesn't already say. The sibling fragments and `RoutePickBottomPopup` are moving to the plain library names, so I'll do the same here and keep the code consistent.

Nothing about the control flow should move. `onRefresh` still resets `currentPage` to 1 before counting. `onLoadMore` still advances `currentPage` only after a non-empty page. The no-more tests stay as they are: `routeBuffer.size() >= totalRoutes || page.size() < PAGE_SIZE` in load-more, and the null-guarded version in the quiet and refresh paths. The storage-cleared observer still reloads quietly, then finishes both refresh and load-more.

Other code depends on these signatures. `onRouteCountRefreshed` is public and is probably called from `RouteRefreshCallback`, which gets the layout passed into its constructor. That class, and possibly `RouteCountCallback2`, probably need their parameter type changed to `RefreshLayout` too, and I still need to look at them. The supply and verify fragments and the picker popup get the same renaming, each kept in step with its own flow.

A test should pin down behaviour, not names. A pull refresh should reload page 1, replace the buffer, finish the refresh and set no-more when the buffer reaches `totalRoutes` or a short page comes back. An empty load-more page should finish with no more data and leave `currentPage` unchanged. A load-more error should finish load-more unsuccessfully, and a refresh error should finish the refresh unsuccessfully. The session view model should be the activity-scoped instance, shared with the other fragments.